The question-posting collector doesn't build. It imports AppUtils from a package that no longer exists and calls an unclear `j` method on the loading and question LiveData. I want it fixed so that posting a question still switches the loader off and delivers the posted question to observers.

QuestionPostCollector imports AppUtils from `util` and uses `j(...)` to set loadingLiveData and questionEvent. The view model it works with is switching its AppUtils import to `app.settings2.AppUtils`, and its field types are changing to plain MutableLiveData, imported under the name K_2. In that setup `j` doesn't resolve, so the collector has to follow. The emit runs inside a coroutine launched on Dispatchers.IO, so I use postValue rather than setValue. setValue would need the main thread there. The view model's postQuestion sets loading with postValue(true), so the false from the collector arrives in the same posted order.

The behavior stays the same. Loading goes off first on every emission. A Success with a null data or result posts no question event, and the other branches are untouched. A test should check that loading ends up false after Success and after Error, and that questionEvent receives the QuestionItem only when a result is present.